The notification code in BackServices uses bare magic numbers: -1 for the notification defaults and -65536 for the title color passed to the news detail screen. Readers cannot tell what these mean. The values should be written so their intent is obvious, and behaviour must stay exactly the same.

Right now BackServices builds a Notification and sets notification.defaults to -1. It then passes -65536 as the color argument to IntentManager.getNewsDetailActivity. As a 32-bit int, -65536 is 0xFFFF0000, which is opaque red, so Color.RED is the same value. Notification.DEFAULT_ALL is defined as ~0, which is -1, so it enables sound, vibrate and lights just as before. Swapping in the named constants therefore changes nothing at runtime. It only makes the meaning readable. It also needs an import of android.graphics.Color.

I am making the same cleanup in TwoPage and ThreePage, where -7829368 (Color.GRAY) was stored in a variable misleadingly named TitlePicRID. I am not touching the deprecated Notification constructor or setLatestEventInfo here, because that would be a behavioural change. A test could assert that the intent extra for the color equals 0xFFFF0000 and that the notification's defaults equal -1.